The face manager screen for the AI album misbehaves in several small ways. The known-contacts section stays visible when there are no faces, or when the list shows without it. Each time the face list is set up again, the spacing between rows grows. Saving settings can leave the loading dialog spinning forever when the cached VIP data is missing. The tracked face selection also drifts from what the screen shows: "all" stays selected next to individual faces, and reloading the list keeps stale or duplicate entries. Please make the screen's visible state and the saved selection consistent.

Several symptoms on this screen trace back to state that is set on one path and never undone on another. When the face list comes back empty, the code shows the no-data layout with string_AA0124 and hides idFaceRv, but it leaves knowContractLayout alone. A known-contacts block from an earlier load can stay on screen over an empty page. The same gap exists in the else branch, where the plain faceList is added to dataFaceList. In both places I want to hide knowContractLayout. I also need to confirm that the branch which does build the known-contacts section makes it visible itself, so that hiding it here never sticks wrongly.

The growing row spacing comes from the RecyclerView setup. It sets the layout manager, calls setHasFixedSize, and then unconditionally calls addItemDecoration with a new SpaceDecoration. That setup probably runs more than once, since it ends by calling knowListContract(isExpend = isKnowExpend), which looks like a re-render path. Each run then stacks another bottom spacing of dp_12. One option is to keep a reference to the decoration and remove it before adding it again. I prefer a simpler guard on itemDecorationCount == 0. This RecyclerView gets only this one decoration here, so the count tells me whether it is already in place. If another decoration is ever attached elsewhere, the guard would quietly skip this one, and that is worth noting.

In the settings save path, the request reuses the cached autoAnalysis from FaceInfoCache.aiVipData. When that is null, the code just returns, but it has already shown the loading dialog for this action. The user is left with a spinner that never goes away. Turning the elvis into a run block that calls dismissLoadingDialog before returning fixes this without changing when the request is sent. As the comment says, nothing is sent while aiVipData is null.

The selection bookkeeping is the subtle part. updateChooseFaceInfo relies on the adapter having already flipped isSelect on the tapped face. Picking "all" replaces the selection with that single entry. Picking an individual face only appended it, though. The adapter clears the "all" item's isSelect, but the "all" entry stayed in selectFaceInfoArray, so the array held both. I'll remove any isAll entries before appending the face, and update the doc comment to say so.

updateChooseList resets every item's isSelect and then re-marks either the "all" item or the faces listed in pushFaceId. It never touched selectFaceInfoArray, so after a reload the array still held entries from the previous data set. Those entries can be old object instances that are no longer in faceAdapter.data. I'll clear the array at the start and add each item as it is marked. pushFaceId may contain the same id more than once, or an item could be matched twice in the nested loop. Adding the !item.isSelect check to the condition stops duplicates in the array and leaves the flag unchanged.

A test should pin down a few things. An empty face list hides knowContractLayout. Calling the RecyclerView setup twice leaves exactly one item decoration. A null aiVipData in the save path dismisses the dialog and makes no setSVIPConfig call. Selecting a face after "all" leaves only that face in the array. After updateChooseList, the array matches exactly the items whose isSelect is true, with no duplicates when pushFaceId repeats an id.